In TscNameProvider, the private save method calls its string parameter "html". What it actually persists is the serialized name list or display-label list, not HTML markup. The parameter should be named for what it holds, so readers aren't misled about the stored format.

Today save(String html, int type) gets the default SharedPreferences from SurakshitGhar.getInstance(). It then writes the string under TSCNAMELIST when type is 0 and under TSCDISPLAYLIST when type is 1. Any other type writes nothing, as the doc comment says. The content is the name or display-label data, probably serialized as JSON, so "html" wrongly suggests markup. I'm renaming the parameter to json and updating the two putString calls to use it.

This is a pure rename of a local parameter in a private method. Callers pass the argument by position, so no call site needs to change. The switch, the keys, and the use of commit() all stay the same. I'm keeping the change this narrow on purpose and not touching the storage logic. No new test is needed; any existing test that stores and reads back both lists through the public methods should still pass unchanged.